The RFID service does not react when a USB reader is plugged in or removed, and it does not disconnect when Bluetooth is switched off. The broadcast actions and the Bluetooth state extra key it looks for carry an unclear prefix, so no real system broadcast ever matches them. The service should respond to the standard Android USB attach/detach and Bluetooth state-change broadcasts. For non-Honeywell readers, the list of available frequencies should come from the Silion reader's own table. Logging should go through the single logger class the reader code now shares. The debug message for available frequencies should read cleanly.

Right now the service registers `deviceReceiver` through `filter2` for three actions: "relocated/honeywell/android.hardware.usb.action.USB_DEVICE_ATTACHED", the matching DETACHED string, and "relocated/honeywell/android.bluetooth.adapter.action.STATE_CHANGED". The receiver's `onReceive` compares the incoming action against those same strings. Android broadcasts the plain action names, so these branches never run. As a result, the USB attach and detach handling is dead code, and so is the Bluetooth-off disconnect. The Bluetooth branch has a second problem. It reads the state with `getIntExtra` under a prefixed key, which would always return the default 0 and never 13. So even if the action matched, `disconnect()` would never be called.

The fix is to use the real framework strings in both places: the filter registration and the comparisons in the receiver. It also applies to the extra key "android.bluetooth.adapter.extra.STATE". I am keeping the conditions around the Bluetooth check as they are. The service must not be Bluetooth-busy, must not have USB attached, and the state must equal 13 before it disconnects. Only the strings are wrong; the logic around them is fine. I am also stripping the same odd prefix from the "available freq" debug message, because it just garbles the log. The USB branches still read the device with `getParcelableExtra("device")`, which already uses the plain key.

The frequency code uses `FrequencyTables.defaultFrequencies` in two places for readers where `isHonReader()` is false. The first use sizes the flag table: one bit per frequency, rounded up to whole bytes. The second builds `freqList` by walking `freq` and checking `freqFlags.get(i)`. Both uses must refer to the same table. If they differ, an index into the flags would point at the wrong frequency, or the loop could run past the flags. I am switching both to `SilionReader.getFrequencies()`, so the Silion path reads its table from the reader class itself rather than from a separate constant holder. That is also why I am not keeping `FrequencyTables` for one use and changing only the other. I still need to confirm that `getFrequencies()` returns the same ordering the flash flags were written against. If it does not, previously saved selections would map onto different frequencies.

The logger import changes from `vendor.log.Logger` to `rfid.log.Logger`. That class provides `debug`, `info`, `warn`, `error`, `error(Throwable)`, `logException` and hex-dump helpers. Other reader files are moving to it from their assorted logger imports as well. I should check that every `Logger` call in this class has a matching method there. `Logger.debug` is certainly covered.

The same prefix problem shows up elsewhere and should be fixed alongside this. One example is the location-settings action passed to `startActivity`, which throws if nothing matches. Another is the "audio" media-type comparison in the file helpers. A wider search for the prefix across the project is probably worthwhile. The `RadioContext` call sites in the regulatory code also move to `setIndex`, which that class needs to support.

For tests, the key behaviour to check is that the receiver acts on real broadcasts. The registered filter should contain exactly the three standard actions. A USB_DEVICE_ATTACHED intent with a device extra should reach the attach handling. A STATE_CHANGED intent with the standard state extra set to 13 should call `disconnect()` when the service is neither Bluetooth-busy nor USB-attached, and should not call it otherwise. For a non-Honeywell reader, a test should check that the flag length and the available-frequency list both derive from the same table. With all flags set, the list should equal that table in order.